The chain steps in the login/register flow do not agree on the names of the ChainStep methods. Across the presenters the main step is called onDoHandle, doHandle or handle, and the resume step is called onResume or onDoRollback. The error constant names follow no single style either. The steps need to match the ChainStep contract under one convention so they compile against it and read the same way.

PasskeyPresenter implements ChainStep, but its entry point is named onDoHandle and its re-attach hook is named onResume. Its failure path posts an AcPasskeyAuthResult with an empty code and LoginRegisterErrors.PASSKEY_PROVIDER_NULL when the provider lookup yields null. The other presenters in the chain spell these methods differently: doHandle, handle, onDoRollback. The ChainStep interface is moving to a single process/resume pair, and the error constants to lower camel case such as success and validResultNull. So the overrides here have to be renamed or @Override stops compiling. The provider-null constant is probably renamed in LoginRegisterErrors at the same time, but I still need to check that.

I keep the bodies exactly as they are. A rename of the constant and the two methods is enough. Adding adapter methods that forward the old names would keep two spellings around, and removing that is the whole point. The comment above the null check names the constant, so it has to follow the new name. The log strings like "AcPasskeyPresenter onResume" are trace text, not identifiers, and I leave them alone. Every other ChainStep implementation and every caller in the chain runner must switch to process and resume in the same change. A test should drive the step with a null provider. It should check that the result carries passkeyProviderNull and an empty code, and that resume re-attaches the observer without showing the dialog again.